The RecyclerView styleable array in class R lists its custom attributes as raw hex IDs. Nobody can tell which attribute each entry means, and the list silently goes wrong if the attr IDs change. It should refer to the named attributes so it stays readable and in step with them.

Right now the styleable array in R mixes framework references like android.R.attr.orientation and android.R.attr.clipToPadding with nine hard-coded literals, 0x7F0301B7 through 0x7F030383. Those numbers only match the library attributes if the attr class keeps the same values. If the attr values shift, the array quietly points at the wrong attributes. Then the index constants used with obtainStyledAttributes read the wrong data. I'm replacing each literal with its symbolic name from the nested attr class: fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd.

Order matters. The styleable index constants are positions in this array, and obtainStyledAttributes probably expects the IDs in ascending order. So I keep the names in exactly the order of the old literals. I still need to confirm that each attr field holds the value it replaces; that mapping is the main risk here. A test should assert the array contents equal the named attr values in this order, and that the index constants line up.